In the course detail screen, switching to the fullscreen (landscape video) state does not actually hide the status bar. Also, when image processing fails, nothing tells the user or logs the error. Fullscreen should really be fullscreen, and image failures should be visible.

In the orientation or fullscreen branch of CourseDetailActivity, the code clears FLAG_FORCE_NOT_FULLSCREEN on the window. It then takes the window attributes and masks FLAG_FULLSCREEN out of attrs.flags before calling setAttributes. That branch is meant to enter fullscreen, so clearing the flag leaves the status bar showing. It looks like a copy of the exit-fullscreen branch. I'll set the flag with |= instead and keep the clearing of FORCE_NOT_FULLSCREEN, since that one really is needed so the two flags don't conflict. The opposite branch probably still clears FLAG_FULLSCREEN, which is correct there, but it's worth a look to confirm the pair toggles symmetrically.

The onError callback of the image-processing subscriber is empty, so failures vanish silently. I'll print the stack trace for debugging and show PostToast with "图片处理失败" and the existing R.drawable.sad_image. A manual test should check that entering fullscreen hides the status bar and exiting restores it, and that forcing an image error shows the toast.